Episode and series detail screens fail on incomplete data. If a neighbouring episode has no title in the current language, the episode screen crashes. On the series screen, in Arabic, a multi-season episode with a blank title loses its whole "episode N - season M" line. A missing title there can also crash the screen, and a failed thumbnail load leaves the progress spinner on forever. Incomplete data should degrade gracefully: untitled episodes show their number, failed images clear the spinner, and an unknown episode offers no playback, sharing or watchlist action.

The episode detail screen builds its Related tab from the neighbours of the current episode. For each neighbour it checks the localized title with equals against the blank string first, and only afterwards checks it against null. When the title is null, that order makes the null check useless: equals throws before the null check runs. The same screen then builds the "episode N - title" line with equalsIgnoreCase on ArabicTitle or EnglishTitle, with no null guard at all. So a season whose first episode lacks an English title crashes the Related tab instead of offering that episode by number.

The series detail screen has the same missing guard in all three places where it composes tvSeason: single-season, multi-season Arabic and multi-season English. The Arabic multi-season branch has a second, quieter fault. The ternary on a blank ArabicTitle swallows everything after it, including the font-tagged episode number, the hyphen and the season. So a blank Arabic title yields an empty line rather than just dropping the title prefix. The English branch appends EnglishTitle outside its ternary, which is harmless for a blank title but would print "null" once a null check is added, unless the title moves inside the ternary. Finally, onLoadingFailed sets pbProgress to VISIBLE, so a thumbnail that cannot be fetched leaves the spinner showing.

My fix is to reorder the conditions so null is tested first, and add "== null ||" to each equalsIgnoreCase test. I also close the parentheses in the Arabic branch so the ternary only chooses between "" and title-plus-hyphen, keep the episode and season text unconditional, and move EnglishTitle inside the English ternary. I'm choosing this over normalising titles to blank when the VideoDetail is deserialised. That would be cleaner, but those fields are public and set all over, and a local guard keeps the change confined to the two screens. The failure callback should hide the spinner with INVISIBLE, matching what the success path presumably does, rather than GONE, so the layout does not shift.

On edge cases, a title that is non-null but blank must behave exactly like null. In the Arabic multi-season case the expected output with a blank title is "حلقة 1 - موسم 2", which the localized suffix strings and the hyphen produce. A test for the single-title path in EpisodeDetailActivity only has to show that an untitled neighbour still appears in order. With the first episode's EnglishTitle nulled, asking about episode 312 should still give 313 then 311.

I also want to pin down what happens when the detail request for an episode fails, using an id the fake server does not know, 999. Tapping play should show the "cannot play" toast. Share should start no activity. For a signed-in user, watchlist should not raise a progress dialog. Whether each of these already holds, or needs guards around a null detail object in the click handlers, still needs a look in EpisodeDetailActivity. Either way, the tests lock the behaviour in.

For the series detail tests I'll build a VideoDetail by hand: season 2 of 2, episode 1, with a given Arabic title and thumbnail address. I'll wait until the description view is filled before asserting. One test runs under the "ar" qualifier with a blank Arabic title and checks tvSeason. Another points the thumbnail at an image the fake server lacks and waits until the progress view is no longer shown. The test file needs ShadowToast, assertFalse and assertNull imports.